On the payment-management gathering screen, a first-page load (refresh or switching list type) clears the backing list for the Cgs, Siji and Dy lists. The adapter is not told at that moment, so the list view can be out of sync with empty data. The list should always match what is displayed.

In each of the three onSuccess callbacks, when isFirst is true, listDatas is cleared, and only afterwards, if result.getCode() is 0, new items are appended via getPagingHelp().getValidData. The adapter is not notified at the clear. Between the clear and any later notify the view still holds the old item count while the data is empty. If the code is non-zero, or the later notify is skipped on some path, the list can keep showing stale rows. Touch or scroll events in that window could also reach positions that no longer exist. That probably explains the comment about the request being in flight.

The fix I want is to call notifyDataSetChanged on the matching adapter (adapterCgs, adapterSiji, adapterDy) right after the clear. I'll keep the existing flow and notifications after addAll unchanged, since the logic that follows still needs a look and I don't want to reorder it. The cost is one extra notify per refresh, which is cheap. A test should refresh with a non-zero result code and check that the list ends up empty rather than stale.